The update check compares the installed version with the Play Store version as decimal numbers. That gets multi-part versions wrong. "1.10" reads as lower than "1.9", so users on 1.9 never see the update dialog for 1.10, and three-part versions like "1.10.1" do not parse at all. Versions should be compared part by part, so that a genuinely newer store version always shows the dialog.

Right now onPostExecute calls Float.parseFloat on both currentVersion and the store string and shows the dialog when the current one is smaller. Treating a dotted version as a decimal is the bug. "1.10" parses to 1.1, which is below 1.9, and anything with a second dot throws NumberFormatException. I could special-case these strings, but the clean fix is a small static helper. It splits both strings on literal dots, compares each position as an integer, and counts a missing trailing part as 0. That way "1.0" equals "1" and "1.10" is below "1.10.1". A part that is not numeric still throws NumberFormatException, as before, and I'll say so in the comment. The cast to MainActivityStranger and the dialog code stay as they are. Making the helper public static lets it be used and tested on its own.

The test should check that nothing shows for "1.0", "0.9" and a longer older version such as "0.9.9" when the app is at 1.0, and that a dialog appears for "1.1". It should also pin the motivating case: with currentVersion at "1.9", a store version of "1.10" must open a new dialog.